The tab-item binding for personal details relies on project-local helpers: its own DataBindingComponent, the ClickCallback9 click wrapper and a custom TextBindingAdapter. Sibling item bindings use a similar click wrapper under another name, and they call the view listener as onItemClick in some places and onAction in others. This makes the bindings inconsistent with each other and harder to maintain. The personal-details tab item should use the standard androidx data-binding text adapter and component, and the same shared indexed click callback as the other item bindings. Click behaviour and the values it sends must stay the same.

Right now LayoutPersonalDetailsTabItemBindingImpl implements com.fenvora.ClickCallback9.ClickCallback. In the constructor it builds mCallback102 as a ClickCallback9 with source id 1. It sets the heading through com.fenvora.TextBindingAdapter.setText when the 0xa dirty bits are set, and it imports com.fenvora.DataBindingComponent. On a click it calls viewListener.onItemClick(item, 1), and the value 1 is fixed whatever sourceId comes in. Other item bindings do the same job with near-duplicate types. One uses com.fenvora.ClickCallback with OnClickCallback. OfferLetterAttachmentItemLayoutBindingImpl calls onAction instead. That spread is the actual problem.

I am moving this binding onto the shared com.fenvora.IndexedClickListener with its ItemClickCallback interface. I am not keeping ClickCallback9, because every sibling binding is being moved to the same listener, and one click type is easier to maintain than several. The text setter becomes androidx TextViewBindingAdapter.setText and the component import becomes androidx.databinding.DataBindingComponent. A stock adapter already covers a plain text set, so a project-local wrapper adds nothing. The listener call is renamed to onItemClicked(item, 1). The ViewListener interface probably has to declare onItemClicked and drop or rename the older methods, and that still needs checking. The constant 1 and the listener-null check stay exactly as they are. The setWhiteSelectedStyle call is also unchanged.

A test should bind an item, click textViewName, and assert that the listener receives onItemClicked with that same item and the value 1. It should also check that no exception is thrown when no listener is set. A second check should confirm that the heading text still appears, including when the heading is null.